Handler2's companion looks up its factory under a different type than the one the thread-based handler factory implements and the provider registry supplies. So Handler2.default, create and createSerial are not wired to the handler factory the app actually provides, and a lookup with no matching registration ends in an AppFatalException. Handler2 should get its handlers from that factory, so handlers can be created with no extra setup while keeping the same public calls.

Today the companion of Handler2 fetches an ExecutorFactory through ProviderRegistry.providers and throws AppFatalException when no provider is registered for that class. It then calls getDefault, create and createSerial on it. defaultDispatcher is resolved once, the first time the companion is used, so the lookup has to succeed at that moment. ThreadHandlerFactory, though, implements a handler factory with createHandler, mainThreadHandler and createPriorityHandler, and the registry registers a provider for that type from the start. I could keep ExecutorFactory and write an adapter over ThreadHandlerFactory. But that leaves two interfaces describing the same job, so I'd rather point Handler2 straight at the handler factory. The mapping is: default becomes mainThreadHandler, createSerial becomes createHandler, and create becomes createPriorityHandler. On that last one, the interface calls its second parameter priority, but its doc describes pooled handlers running up to a number of tasks at once. So I pass maxConcurrentTasks through unchanged, null included. Handler2's public signatures stay as they are.

ThreadHandlerFactory's imports also need to move to the app.executor package, with Handler2 aliased as TaskHandler. Any other callers or registrations of ExecutorFactory still need a look. A test should check that default returns the factory's main-thread handler, that create forwards the name and a null or numeric limit, and that createSerial yields a serial handler with the given name. Because the registry map is mutable, a test can also remove the entry and expect AppFatalException naming the missing class. That works even after the companion first initializes, because create and createSerial look up the provider on every call.